When a user taps a plan card in the fasting onboarding dialog, the event gets logged under an analytics event whose name is unclear and says nothing about fasting plans. Analytics needs to record it as a tap on the primary fasting plan card, so the data can be read and attributed.

The extension FastingOnboardDialog.logPlanCardTap takes the dialog's viewModel and calls analytics.logEvent with LanneMexCardTap. Its comment says it only logs the plan card tap and does not navigate or change anything. The code works, but the event name is unclear and does not match what is happening. Anyone reading the dashboards or this callback cannot tell which event a fasting plan card tap produces.

The fix is to log FastingPrimaryPlanCardTap from app.analytics.events2 and swap the import. I am renaming the event, not adding a second one next to the old one, so each tap is still logged exactly once. I probably need to check whether other code still refers to LanneMexCardTap, and whether anything downstream expects the old event name. A test should confirm that invoking logPlanCardTap sends exactly one FastingPrimaryPlanCardTap to the analytics and causes nothing else.